Some code casts values to the type they already have, such as an `(int)` cast in the mother-module hullmod tooltip and `CTBEventPersonData` casts around character lookups in the bar mission event. These casts add clutter and raise IDE or compiler warnings. Remove them, while keeping tooltip text and mission behaviour exactly as they are.

In the tooltip, the `CTBMotherModuleHullMod_04` paragraph highlights `(int)(REPAIR_PARENT_FLUX_MAX)+"%"`. The cast only does nothing if `REPAIR_PARENT_FLUX_MAX` is already an integer type. I need to check its declaration before I drop the cast. If it were a float, string concatenation would start printing a decimal, something like "75.0%", and the tooltip would change. I probably expect an int, because the neighbouring `MAX_LEAVE`, `NEXT_RELEASE` and `HEAL_RATE` are concatenated without casts.

The cast in the `_06` line, `(int)(REPAIR_PARENT_FLUX_MAX/3f*2f)`, has to stay. Dividing by `3f` gives a float, and the cast is what truncates the value to a whole percentage, as the comment next to it says. The same cleanup covers the character lookups in `CTBBarMissionEvent`. There I need to confirm that `getCharaAlpha`, `getCharaBeta` and `getCharaGamma` already declare `CTBEventPersonData` as their return type, so `getPerson()` still resolves without the cast. A quick check should confirm that the `_04` tooltip string renders with the same percentage text as before.